The recycler-view adapter in the adapter.recyclerviewAdapter package still imports the old android.support classes. Since the project is moving to AndroidX, those classes no longer resolve and the file does not compile. The adapter should build and behave as before on AndroidX.

The adapter imports SparseArrayCompat from android.support.v4.util, and GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The project is switching to AndroidX: the call activity and the live-room base activity are getting the same import rewrite, and a new base adapter already uses androidx.recyclerview.widget. Once the old support artifacts are dropped, this file no longer resolves its types. The fix is to point each import at its AndroidX package, androidx.collection for SparseArrayCompat and androidx.recyclerview.widget for the rest. These are the same classes under new names, so the body of the file stays as it is.

I could keep the support library through Jetifier, but that only rewrites binary dependencies, not this source. The platform imports (Context, View, ViewGroup, RelativeLayout) stay as they are. Still to check: whether the build now declares the androidx.collection and recyclerview dependencies. A compile of this file, and a quick scroll through a list that uses headers and grid spans, would confirm nothing else moved.